Some of the libraries the app pulls in were built against the old Android support library. Their classes and resource XML still name android.support types, but the build only provides the AndroidX replacements. When those libraries are unpacked into the build, nothing maps the old names to the new ones. Their code then points at classes that are not there, and layouts that name support widgets do not resolve. The build should accept such libraries as they are, with their support-library references pointing at the matching AndroidX classes. AndroidX libraries themselves must be left unchanged.

For each library, the loop in AndroidBuild unpacks classes.jar and any jars under libs/ into classesOut through unzip, skipping META-INF/. It then copies res/ into a res-aapt directory through rewriteRes, which fixes what Debian's aapt v1 cannot read. Both steps copy bytes or text through without changing any names. A pre-AndroidX library that refers to android/support/v4/content/ContextCompat, or a layout that uses an android.support.v7.widget.RecyclerView tag, keeps those names. Nothing on the classpath provides them, and that mismatch is the problem.

My plan is to rewrite the names while unpacking instead of adding another build stage. I decide per library by its name: anything not starting with "androidx." gets rewritten. That flag goes into unzip for class files and into rewriteRes for XML. I keep the three-argument unzip as a wrapper that passes false, so any other callers behave as before. Resource XML only needs plain string replacement, in both the slash and the dotted form, because layouts name widgets with dots. I apply it before the existing values fixes.

Class files can't be patched by string replacement on raw bytes, because each UTF8 constant has a length prefix that changes when the name changes. I'll walk the constant pool properly. I copy the magic and version words and the count. Each UTF8 entry is read and written back through DataInput/DataOutput readUTF and writeUTF, which use the same modified UTF-8 with a two-byte length that the class format uses. Every other tag is copied by its fixed size. Long and double take two slots, so the index has to advance an extra step for them. An unknown tag throws an IOException rather than silently corrupting the output. Once the pool ends, the rest of the class refers to entries only by index, so I can copy it through unchanged. That is far less work than pulling in a bytecode library or a full jetifier.

The mapping is a small table of prefix pairs. It covers annotation, v4 content, graphics, view, widget, SimpleArrayMap, and the v7 RecyclerView, GridLayoutManager and LinearLayoutManager classes, with v7/widget/ falling back to appcompat. Order matters because replacement runs top to bottom. The RecyclerView entries must come before the generic android/support/v7/widget/ entry, or RecyclerView would be sent to appcompat. Prefix matching also carries inner classes such as RecyclerView$Adapter and descriptor forms like Landroid/support/... along with them. jetify returns early when neither the slash nor the dot form appears, so most strings cost little. Anything outside the table stays as it is. That is probably fine for the libraries in use now, but a new library may need more entries.

Caching needs a look. rewriteRes only runs when res-aapt doesn't exist yet, so a library unpacked before this change keeps its unrewritten resources until that directory is cleared. The classes side depends on the stamp logic above, which I should check so stale unpacked classes also get refreshed. Resources that aren't XML are still skipped before the text read, so binary files are untouched.

A test should take a small compiled class that references a support type and run it through jetifyClass. It should then check that the result parses, names the AndroidX type, and keeps long and double constants intact. It should also confirm that a class with no support names comes back byte-identical. For XML, a layout tag android.support.v7.widget.RecyclerView should become androidx.recyclerview.widget.RecyclerView, not an appcompat name. A library named androidx.* should pass through unmodified.